Creating a GetGroupChatListHttp with only a Context and then starting the request crashes as soon as any reply comes back. Both the success path and the error path call the response listener without checking whether one was set. The listener-less constructor should be usable: a reply with no listener should just be logged and dropped, not cause a NullPointerException.

Right now the single-argument constructor leaves mOnRespReceiveListener null, and its doc comment warns callers to use the other constructor before start(). In onBaseResponse the code logs the response and then reads the head and dispatches to the listener for success or failure. onErrorResponse logs and then calls mOnRespReceiveListener.onFailGetGroupChatList(null) unconditionally. So with no listener, every outcome ends in a null dereference. I'm guarding at the point of use instead of rejecting a missing listener at construction. That keeps the constructor useful for fire-and-forget calls and matches what the doc comment will promise: log the reply and ignore it.

In onBaseResponse I return right after the existing Log.d, so the response is still logged but the head is never examined. In onErrorResponse I wrap the failure callback in a null check, leaving the error log as it is. The doc comment changes to describe this behaviour. Tests should cover three cases with a null listener: a success reply, a non-"0" result code, and a transport error. None should throw. A fourth check should confirm that with a listener set, the callbacks fire exactly as before.